The bank's chat bot can be set up as a home item from the server config, but the app does not know about it. Such an item either fails to map or falls into the "update the app" path, so customers cannot reach the chat bot from the home screen. Tapping a chat bot home item should fetch the chat page's address and this customer's token from the bank, then open the chat bot screen. If the request fails, the user should see the error message.

Right now HomeFragment's click handler switches on HomeTargets. It shows a "coming soon" toast for some targets and an "update to use" toast for UNKNOWN. No case exists for a chat bot, so I am adding a CHAT_BOT value, serialized as "chatbot", to the enum and a branch for it in the `when`. That branch calls a small private method, openChatBot. It requests `apiService.getChatBot(UserInfo.nationalId)`, an endpoint for `{nid}/chatbot` that returns a SystemResponse holding the page address and the token. On success it navigates with `action_mainFragment_to_chatBotFragment`, passing the response under "CHAT_BOT_KEY". The chat fragment then posts those values.

I use BaseRestCallback here instead of the plain Retrofit Callback<Configs> that the fragment implements for configs. That keeps the error handling shared: onError gets a ResponseError and I show its message. There are a few edge cases. A null body just returns, and navigation is skipped when the view is no longer ready, since the response may come back after the user leaves. Other fragments that call onServiceError from inside such anonymous callbacks now qualify it with the fragment's `this@…`. That is probably because BaseRestCallback exposes a same-named member that would shadow it. A test should tap a chatbot home item against a stubbed response and check that ChatBotFragment opens with the response. It should also check that a failure shows the error.